The subscription screen's plan and model click handler no longer fits the code around it. The activity now exposes its feature list and adapter under different names, the binding calls the feature list rvFeatures, and the neighbouring handlers use the standard Kotlin runtime types. This handler still uses its own wrapper types, old field names and unclear one-letter RecyclerView calls. It should match the current activity and binding and read clearly. Tab and plan-card behaviour must stay exactly the same, because a mistake here charges users for the wrong plan.

The handler implements a single-method callback through a Lambda base class. It switches on `which`. Cases 0 and 1 switch the model between GPT-3.5 and GPT-4. Case 2 selects the weekly card, case 3 monthly, and default yearly. Each branch first null-checks the clicked view through a `KotlinIntrinsics` helper. The model branches do nothing if that model is already selected. Otherwise they normalise the plan, rewrite entry 2 of the feature list with the matching "powered by" string, and refresh the adapter through `.a.d(2, 1, null)`. They then scroll `rvSubFeatures` back to the top with `b0(0)`. `invoke` returns `UnitValue.INSTANCE`.

The file no longer lines up with its neighbours. The activity now extends `BaseActivity<ActivitySubscriptionBinding>` and declares `featuresHolder` and `adapterHolder` as `kotlin.Lazy`. I don't see `subFeatures` or `dorbeZaAdapter` there. `SubscriptionProvider` builds the list and the `DorbeZaAdapter` from `featuresHolder`, and the sibling `SubscriptionButtonHandler` already uses `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. The `jvminternal`, `functions`, `intrinsics` and `core` wrappers have to go, along with the stale names. The handler should take the same Kotlin runtime types and go through `featuresHolder` and `adapterHolder`.

I'm keeping this a type-and-name alignment rather than rewriting the handler as separate listeners. The activity wires it by index, and the button handler uses the same one-class, many-actions pattern. Changing the wiring would spread the work into the activity for no gain. The `Intrinsics` calls take the value first and the name second, which reverses the old argument order. I have to swap each call rather than rename it, or the checks would report the wrong thing. `.a.d(2, 1, null)` is unclear, but its arguments read as position 2, count 1, no payload. That is probably what `notifyItemChanged(2)` does, so I'll use that name. Likewise `b0(0)` becomes `scrollToPosition(0)` on `rvFeatures`, and the binding's field name still needs a check.

Each period branch reads `SubscriptionActivity.COMPANION` into a local that nothing uses. By the time a click arrives the activity class is loaded, because an instance exists. Dropping those reads changes nothing observable, and it removes a reference the reworked activity may no longer carry. I'll leave the existing comments alone. Entry 2 of the feature list must still exist, and `SubscriptionProvider` puts the GPT-3.5 "powered by" string in that third slot. The GPT-3.5 branch still reads the activity's own possibly-null binding, and the GPT-4 branch still defers to `selectGpt4Model()`. I'm not changing that asymmetry here.

Other pieces have to agree with this file. `DorbeZaAdapter` must expose the standard adapter notify call. `SubscriptionActivity` must keep `normalizePlan`, `highlightPlanCard`, `updateSubscribeButton`, `isGpt35Selected`, `selectedModel` and `selectedPeriod` reachable from this package. The handler has to keep working with `invoke` returning `Unit.INSTANCE`, whatever calls it.

A test should pin down the following. Tapping the GPT-3.5 tab while GPT-4 is selected sets entry 2's text to `power_by_gpt_3`, notifies position 2 only, scrolls the list to 0 and leaves `selectedModel` at GPT3_5. Tapping the already-selected tab leaves the list untouched. The three cards map to WEEKLY, MONTHLY and YEARLY under GPT-3.5, and to the GPT4 variants otherwise. Only the weekly card sets `tvThen` to `View.GONE`.